When one of the two texts shown with a pattern changes and the model, pattern data and render state stay the same, the displayed view data keeps the old remembered text. The view should update whenever either text changes, so users see current labels.

Inside the ComposableContent lambda, the view data is remembered under a changed2 flag. That flag ORs together composer4.changed for patternModel, zPPatternData and renderState only. The texts firstText and secondText are read but never checked. So when only a text changes, rememberedValue2 is reused, and the view data is stale. The existing comment even says this outright. The fix is to fold composer4.changed(firstText) and composer4.changed(secondText) into the same non-short-circuiting OR chain. That keeps the pattern the other inputs use and calls changed for every key on each composition, which the composer probably expects for its slot bookkeeping. Short-circuiting with || would skip some calls and break that.

A null firstText is still stored as the empty string further down. Checking changed on the raw null versus a later "" will trigger one extra rebuild, which is harmless. I also rewrite the comment to match. A test should recompose with only firstText changed, then only secondText, and assert that the new text reaches the view data. It should also confirm that unchanged inputs keep the remembered instance.